The data binding implementation classes fail to compile. Their static initializers register the ID-only views in sViewsWithIds through R.ViewIds.* (in one class, com.norlaria.nanashopper.ViewIds.*), and those view-ID references probably do not resolve. The affected classes include TransactionDetailsDialogBindingImpl and many others. The bindings should point at the app's real view IDs so the project builds. Each view has to keep its current slot number so the constructors still find the right views.

In TransactionDetailsDialogBindingImpl the static block fills sViewsWithIds with eight views that have IDs but no binding expression. They take slots 11 to 18, and slots 0 to 10 are found through layout tags. Every key is written as R.ViewIds.something, for example transaction_details_tv_title or financialTransaction_g_orderIdGroup. Android puts view IDs under R.id, and the R.ViewIds references most likely do not resolve, so compilation probably fails. The same pattern appears in the other binding classes. Some use the short R prefix, some the fully qualified com.norlaria.nanashopper.R, and one class, ActivityUrPayWalletNumberBindingImpl, even uses com.norlaria.nanashopper.ViewIds with no R at all.

I plan to change each reference to R.id and keep the qualifier style each file already uses. In the UrPay class, the R needs to be put back in. I don't want to add an alias class called ViewIds. That would hide the mismatch instead of fixing it, and other code that reads R.id could drift away from it. The slot numbers stay exactly as they are, because each one must match the bindings[] index cast in the constructor and fit inside the array length passed to mapBindings.

Other binding classes that aren't in this set may have the same problem, so I still need to search the whole project for ViewIds. A useful check is that the project compiles. I'd also like a test that inflates a few of these layouts, such as the transaction details dialog, and confirms that fields like the title TextView and the order-ID group are not null.